Import blocks across the Android code, both Kotlin and Java, list classes one at a time from the same package, so they run long and change every time a widget is used or dropped. Imports from the same package should be consolidated into wildcard imports, consistently across files.

Right now DescriptionKidsFragment imports CompoundButton and TextView one by one from android.widget. It also imports RegisterFamilyViewModel and TermsViewModel one by one from its own viewmodel package. Many sibling files follow the same pattern, and that pattern produces churn and long import headers. I'll collapse each same-package group into a single wildcard import. In Java the equivalent is android.widget.*, android.view.*, java.util.* and so on. I'll leave one-off imports like android.view.View or android.net.Uri alone when nothing else comes from that package, so I don't widen scope for no gain.

The real risk is name clashes. A wildcard can put in scope a class with the same simple name as one from another package, or as one in the file's own package. In Kotlin, an explicit import beats a star import. In Java, two wildcards that both supply a name the file uses make the compiler report the reference as ambiguous. In the viewmodel package, every name the fragment already uses still resolves. Even so, I should probably check each file for collisions, for example java.util.* next to other wildcards, and check whether lint or ktlint rules forbid wildcards. A full build is the test, plus running the existing Robolectric test, since its imports change as well.